The model classes in com.torvotro.model, ModelUserLogin among them, each import their null-check helper from a different place. Some use kotlinsupport.KotlinIntrinsics, some qf, runtime or kotlinruntime, and the method names differ too. I want every not-null parameter check to go through the standard Kotlin runtime intrinsics. There should be one consistent dependency, and null arguments should still be rejected with the parameter's name.

Today ModelUserLogin imports KotlinIntrinsics from kotlinsupport. Its constructor calls checkNotNullParameter on mobile, password and android_id, passing each parameter's name. Each setter does the same check with the "<set-?>" label. Other model classes and a view model reach a class with the same simple name through unrelated packages such as qf, runtime, kotlinruntime and intrinsics. Some of them use checkParameterNotNull or checkParameterIsNotNull instead. That is several shims doing one job. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll point every file at it rather than pick one of the local shims to keep.

In this file only the import and the class name change. The method name and the string labels stay as they are, so a null argument should still throw with "mobile", "password", "android_id" or "<set-?>" in the message. Empty strings are still accepted, as the class comment says. Across the other files I also have to rename the differently named check methods. After that I need to confirm that nothing still imports the old shim packages before they can go, and that the Kotlin stdlib is on the classpath. A test should pass null to the constructor and to each setter and assert a NullPointerException naming the right parameter. It should also check that non-null values, including empty ones, are stored unchanged.